The test for the order delivery detail screen checks too little. It only confirms that stall headers appear in the goods list. It never checks the products inside each stall, their attribute text or price, or that tapping a product opens that product's detail page. It also opens the screen by forcing the activity class onto an intent built from a different route name, so it never proves that the screen's own link reaches it. I want the test to open the screen through its real link and to cover product rows and their navigation, so regressions in either show up.

Right now the `open` helper builds a link with `Screens.link("OrderDeliveryActivity", ...)`, then overrides its target with `setClass(..., OrderDeliveryDetailActivity.class)` and drives it through `Robolectric.buildActivity(...).setup()`. Because the class is forced, the route name in the link doesn't matter, and it is the wrong one. A broken or missing mapping for the detail screen would still pass. The fixture in the main test also gives each stall only a `stallsId` and `stallsName`. The assertions check two children in `list_view`, one per stall, and never look at products.

I'll build the link with the screen's own name, "OrderDeliveryDetailActivity", and hand it to `Screens.open`. I expect that helper starts activities through normal link resolution, but I still need to confirm what it does and what it returns. This exercises routing the way a user's link would. The `Robolectric` import then becomes unused and goes. The request assertions after opening stay as they are: `or_oi` is "31" and `zz_or` is "1". I don't want a separate routing test, because `open` is shared, and routing every detail test through the real link costs nothing extra.

For the product rows, I'll put two products under "Stall A". One, "Red Tee", has no attributes. The other, "Blue Jeans" (merchId 102, price 26), has `mainAttr` "Blue" and `secondAttr` "L". "Stall B" keeps no `products` key at all. Together these cover a product without attributes, a product with both attributes, and a stall with nothing under it that should still render its header. The list should then hold four children in order: the Stall A header, Red Tee, Blue Jeans, and the Stall B header. That order checks that products sit under their own stall and that the second header isn't dropped or misplaced.

On the Blue Jeans row I'll check that the attributes read "Blue L", which pins the space-joined format, and that the price reads "¥26.00". That matches the two-decimal yuan format the summary rows already expect, such as "-¥2.00". For Red Tee, the name alone is enough. I'll keep using `seen(...)` for visibility, the same way the header checks do.

Then I'll tap the Blue Jeans row with `Screens.tap` and read the next started activity from the application shadow. `shadowOf` is probably already statically imported, since the file relies on `ShadowDialog`, but I'll check. The intent's data host should be "MerchDetailActivity". The `body` query parameter should parse as JSON whose `merchId` is "102". I'll add the `org.json.JSONObject` import for this. `getString` on a numeric value gives its string form, so the assertion works whether the app sends the id as a number or a string.

No production code should need to change. The screen should already render products and link to merch detail, and this test pins that behaviour down. If the row count, attribute text, price format, or tap target turns out different, that is a real finding to look at rather than something to loosen in the test. The existing checks on order rows and the refund button stay as they are.